Opening a box's detail page from a push notification (the `page_box_detail` event) does not work. The navigation launches the page from a context that is not an Activity. Push taps should land on the box detail page like in-app taps do. The red envelope entry in the auto dialog should also have its own clear route to the box it belongs to.

In `openBoxDetail`, an asynchronous callback checks `data`, which the new doc comment describes as the on-sale check. If it is true, the callback builds a `BoxDetailActivity` intent carrying `boxId` and calls `context.startActivity` with no flags. A push receiver hands in a non-Activity context, and Android then needs `FLAG_ACTIVITY_NEW_TASK`, so the launch probably fails. I set that flag only when `context` is not an `Activity`. Setting it every time would change how the task and back stack behave for ordinary in-app navigation. When `data` is false, nothing opens, as before. The code that routes `page_box_detail` to this method is elsewhere and still needs a look.

The auto dialog opens the box for red envelope entries whose state is negative, but it calls `openBoxDetail` directly. I add a small Navigator method with a clear name that delegates to `openBoxDetail`. That way the call site says what it means, and it gets the same on-sale check and the same flag handling. The push test should check that `page_box_detail` with id 1 opens `BoxDetailActivity`, and that the existing event mappings still resolve as before.